Many fragments and adapters still wrap `findViewById` in explicit casts when assigning the result to a typed local, such as a `TextView`, `MaterialButton`, `RecyclerView` or `TextInputLayout`. Since `findViewById` is generic, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. Local assignments of looked-up views should rely on the generic return type. Runtime behaviour should not change, and the cleanup should be applied consistently across the investments screens and the other affected classes.

Today, code like `setupCustodianDisclaimerText` and `onCreateView` in the realign fragment casts each `findViewById` result before assigning it to a local variable of the same type. The same pattern appears in the transfer, dashboard, success, web view, resource detail and enter-percent fragments, and in `ScreenLinkAdapter`. Because `findViewById` returns a generic `T extends View`, the declared local type already drives inference. The casts therefore do nothing except draw redundant-cast warnings and clutter the lines.

I'm limiting this to plain assignments. Where the lookup result is dereferenced directly, as in `((AppCompatImageView) inflate.findViewById(...)).setColorFilter(...)`, the cast is still needed, because inference would otherwise stop at `View`. I'm also leaving the argument-position casts in calls like `colorManager.setCardHeaderColors(...)` and `setCardColor(...)` alone for now, so that this pass stays a narrow, mechanical change to local declarations. Casts on `getAdapter()`, such as the ones to `MultiTypeAdapter` or `TextLinkAdapter`, have nothing to do with `findViewById`, so they stay as well.

The semantics are the same either way. The generic method performs an unchecked cast to the target type, so a wrong id would still fail with a `ClassCastException` at the assignment, exactly as the explicit cast does now. Nothing about null handling changes. The same edit has to go into every file that uses this pattern, including ones beyond the realign fragment. No new test is really needed. What matters is that the project still compiles, the redundant-cast warnings for these lines disappear, and the existing UI tests for these screens keep passing unchanged.